The listener overrides in CallingVideoFragment use placeholder parameter names such as s, s1, i and strings, so nobody reading the class can tell what each callback actually receives. This makes the talk, record, snapshot and video callbacks hard to follow and easy to misuse when someone later fills in their bodies. The overrides should carry descriptive parameter names (device id, file paths, request code, permissions and so on) while keeping behaviour exactly as it is. No logic should change.

Right now CallingVideoFragment overrides a set of player and talk callbacks: onTalkAlready, onTalkStartFailed, onTalkStopFailed, onPermissionsDenied, onRecordStateChanged, onSnapshotSaved, onRecordSaved, onVideoStarted, onSnapshotTaken, onVideoFailed and onTalkStateChanged. Apart from playState, their parameters are named s, s1, i or strings. The talk callbacks only call setTalkingState with a PlayState. onTalkStateChanged passes its string on to super and stores playState in talkState. The rest are empty. So the names have no effect on behaviour, but they hide meaning: a reader can't tell which string is a device id and which is a file path.

I want to rename the parameters only. Single-string callbacks about talk or video become deviceId. The permission callback gets requestCode and permissions, the usual Android names. For the snapshot and record callbacks I pick path, result, thumbPath and path plus deviceId. Those names are my best reading of the callback semantics and probably deserve a quick check against the interface documentation or the base class. In onTalkStateChanged the renamed argument also has to be forwarded to super under its new name. Java parameter names are not part of a method signature, so the overrides still match and no caller or other file needs to change.

I'm keeping the change to naming and leaving the empty bodies empty, because filling them in would mix refactoring with new behaviour. Tests need nothing new. Compiling proves the overrides still bind. Any existing talk-state checks should still see the same PlayState transitions and the same value forwarded to super.